The splash screen's minimum-duration logic in SplashPresenter uses unclear variable names, nowTime and per, which hide what they mean. Rename them so the code plainly shows it measures load time against a 2.5-second minimum, making the delay logic easier to read and maintain.

In onLoaded, SplashPresenter takes the elapsed time since startTime and stores it in nowTime. It compares that with a constant per of 2500. If the load was quicker, it posts a delayed navigation to MainActivity on the main looper for the remaining per - nowTime milliseconds. Otherwise it navigates at once. The behaviour is correct, but nowTime reads like a timestamp rather than a duration, and per has no clear meaning. Even the comment has to mention "at least per milliseconds".

This is a rename only. I'll use loadTime and minDuration, and fix the comment so it refers to minDuration. I could promote the value to a class constant, but keeping it local keeps the change small. The strict less-than comparison, the 2500 value and the null checks on view stay exactly as they are. A test should still confirm that a 900 ms load waits a further 1600 ms before navigating, and that a load of 2500 ms or more navigates immediately.